The fiery bomb hit procedures force the fiery particle into one specific particle class every time they spawn a burst, and each file imports that class only for this purpose. If the registered fiery particle is ever a different particle type, every hit procedure breaks. Even as things stand, the casts clutter the code. I want these procedures to spawn the registered fiery particle exactly as the registry provides it, with the same bursts, counts, spreads, speeds and timing as now. The same cleanup should go through every fiery projectile procedure, not just the block-hit one.

When the fiery bomb projectile hits a block, this procedure returns early if the entity is null. Otherwise, in a ServerLevel, it calls m_8767_ three times, each spawning 30 FIERY_PARTICLE particles at x, y, z with spreads and speeds of 2/0.5, 1.3/0.2 and 3/1. Through TotalElementalMayhemMod.queueServerWork(5, ...) it then repeats the same three bursts in reverse order. Each call wraps TotalElementalMayhemModParticleTypes.FIERY_PARTICLE.get() in a cast to SimpleParticleType. The SimpleParticleType import exists only to support that cast.

The cast does nothing the call needs. I should still confirm how FIERY_PARTICLE is declared, but the registry entry probably already yields a type that m_8767_ accepts, since the particle parameter of that method (its name is unclear) is presumably broader than SimpleParticleType. With the cast in place, this call site depends on the concrete class of the registered particle. If the particle's registration changes to another particle type, every cast turns into a runtime ClassCastException on a server-side hit instead of a compile-time problem. The fix is to drop the cast and pass the value from get() straight through, then drop the import. I could change the cast to some broader type instead, but that keeps a pointless conversion. Changing the registration to fit the cast fixes the wrong end.

Nothing else in the method changes. The null check on entity, the ServerLevel checks (including the second check inside the delayed lambda), the burst order and the arguments all stay as they are. The sound logic below, with its note about m_5776_ and BlockPos, is untouched. The same cast appears in the other fiery procedures: the bomb's living-entity hit, the big bomb's living-entity hit with its nested 4-tick repeats, and the nuke's living-entity hit with its four-layer bursts. Each of those gets the same removal and loses its SimpleParticleType import. In the big bomb file the ParticleTypes import stays, because its one-off non-fiery burst still uses it. I still need to search the rest of the project for other casts of FIERY_PARTICLE so none is left behind.

The project must compile without any SimpleParticleType cast around FIERY_PARTICLE.get(). A test should pin two things. First, a block hit in a ServerLevel produces three fiery bursts immediately and three more after the 5-tick delay, with unchanged counts and spreads. Second, a null entity still produces nothing. If the test harness allows it, I would also register a non-simple fiery particle and check that the hit no longer throws.